The avatar loading in AnchorEncounterAdapter calls Glide through short, unclear names such as g_2, d_2, e_2 and single-letter methods, so nobody can tell what it does. It should be written against Glide's normal public API, loading the avatar into head_img with the same crop, rounded corners, full disk caching, fallback image and no animation as today. That makes it readable and maintainable like other Glide usage.

Today the convert method builds a Glide request starting at g_2.b(b). It loads item.getAvatar(), applies an array of two transformations (e_2, which I read as a centre crop, then our own CornerTransform), sets com.bumptech.glide.load.b.b_2.ALL as disk cache strategy, sets R.mipmap.anchor_default_head via .b(...), calls .c(), and finishes with .a(...) on the head_img view. Each call only makes sense once mapped to its real name. I will spell it as Glide.with(b).load(...), transform with a BitmapTransformation array of CenterCrop(b) and CornerTransform(b), diskCacheStrategy(DiskCacheStrategy.ALL), error(anchor_default_head), dontAnimate(), and into(head_img).

The main risk is mapping an overloaded one-letter call to the wrong method. I need to keep .b as error and not turn it into a placeholder, since this adapter sets no placeholder, while a chain like NearbyAdapter's sets both. Transformation order matters too: crop first, then corners. The imports become Glide, BitmapTransformation and CenterCrop, and CornerTransform must still work as a BitmapTransformation in that array. The other adapters get the same rewrite so the naming stays consistent. A check should confirm the build compiles against the public API and that head_img still shows a cropped, rounded avatar, falling back to anchor_default_head when loading fails.